The deprecated media uploader and its upload-result class do not compile. They refer to the upload client's nested task and image-result types by a dollar-sign name that Java source cannot resolve. The uploader is also meant to stop a pass when an upload fails with an IOException, but the client's upload methods never declare that exception, so the compiler rejects that handling too. I want these classes to build against the client as it stands, with upload behaviour unchanged. An I/O failure should still abort the current pass, other failures should still leave a task pending, and images should still report their width and height.

The uploader builds a list of pending tasks through getUploadTask. That method returns the startIndex-th entry whose uploadedUrl is still null, wrapped as an upload task with the parsed Uri and content type. The uploader then walks that list. For content type 67, which is an image, it asks for an image result so the local width and height can be recorded. The outcome goes to onUploadTaskFinish, which returns false only for an IOException. Every reference to the client's types is written as MediaUploadClient$UploadTask or MediaUploadClient$ImageUploadResult, in the imports, in local declarations, in a cast and in a constructor call. The UploadResult class has the same problem in its task field.

UploadTask and ImageUploadResult are nested inside MediaUploadClient, and the client's own uploadFile(UploadTask) shows this. A dollar-sign name for a nested class only resolves in source if a top-level class by that exact name exists, and none does here. The second cause is the IOException. The client rethrows through sneakyThrow, and its comment admits that callers receive a checked IOException that is never declared. Catching an undeclared checked exception is probably a compile error in the uploader. Either way, that catch relies on a throw the signature hides.

I plan to refer to the nested types by their dotted names, for example MediaUploadClient.UploadTask, and to declare throws IOException on uploadFile and uploadImage. I considered catching Exception and testing instanceof, but that would hide the real contract. Wrapping the error in a runtime exception would break the rule that an IOException aborts the pass. GarsavioMediaUploader$ToUploadTask and GarsavioMediaUploader$UploadResult stay as they are, because they are top-level classes with those literal names, as the UploadResult file shows.

Adding throws IOException means every other caller of uploadFile and uploadImage now has to catch or declare it. Those callers still need a look. A test should check three things. First, an IOException from the client makes onUploadTaskFinish return false and ends the pass. Second, any other exception leaves the task pending. Third, an image upload fills in width and height while other content types do not.